Wrapping a non-IPv4 subnet, such as an internal subnet, in the frame-dropping subnet breaks sending. The multicast check looks up the group node through the IPv4 subnet. Stopping and restarting the service also leaves delayed frames pending on the timer. Sending should work over any subnet, and stop and restart should behave cleanly.

Today `send` decides whether a frame is multicast by comparing the receiver with `getSubnet(Inet4Subnet.class).getGroupNode()`. Over an `InternalSubnet` there is probably no IPv4 subnet to find, so every send fails before it reaches the drop logic. The wrapper already exposes `getGroupNode()` itself, which presumably delegates to the inner subnet. Comparing against that works for any inner subnet, and the `Inet4Subnet` import then goes away. Frames addressed to the group node are still never dropped and not counted.

`startService` and `stopService` only forward to the inner subnet. The timer keeps running across a stop, so delayed frames can still arrive after it. On stop I cancel the timer, which discards waiting frames and ends its thread. A cancelled `Timer` can't schedule again, so start cancels the old one and creates a fresh `Timer`. A test should build a `DropSubnet` over an `InternalSubnet` with a drop rate of 0.0, send a unicast frame to a remote node, and get the same frame back from `receive`.